The audio player activity has a couple of small pieces of clutter. In savePlaylist, a local variable only repeats the playlist field. In the position-changed broadcast handling, the seek position is declared, set to zero, and then reassigned. This should be tidied so the code reads directly, with no change in behaviour.

In savePlaylist, the first statement copies this.playlist into a local variable that is also named playlist. That local shadows the field, and its only job is to be handed to setCurrentPlaylist on the PlaylistManager class. If I drop it, the same name resolves to the field. I need to confirm nothing else in the method depends on holding a separate snapshot. Nothing in the method appears to reassign the field, so the value passed should be the same. In the broadcast receiver's POSITION_CHANGED branch, seekPosition starts at 0 and is then overwritten by getIntExtra, which itself uses that 0 as the default. Reading the extra straight into the declaration with a literal 0 default gives the same result.

The sibling audio player activity gets the same kind of inlining for ShoutcastInfo.empty() and getCurrentItem(), so this keeps the files consistent. Nothing else needs to change. A test only has to show that the behaviour is unchanged. A broadcast without the seek extra should still set the seek bar to 0 and format time 0. Saving should still give the manager the current playlist and the same filename extra.